The route detail screen shows the wrong weekdays. It labels days by their position in the list rather than by their value, so a route running Tuesday, Thursday and Saturday reads "星期一, 二, 三,", with a dangling comma. It should read "星期二, 四, 六".

Right now the loop over `way.by_at_array` runs an index from 0 to the list's size and compares that index to 0..6 to pick a day label. So three entries always produce Monday, Tuesday and Wednesday, whatever values they hold. Each label is appended with ", ". Only the last character, the space, is cut, which leaves a trailing comma. The cause is that the loop variable is the position, not the stored value, where 0 is Monday and 6 is Sunday. The simplest fix is to iterate the list's values directly, since the existing if-chain on `i` already maps each value to its label. Then I trim two characters so the final ", " disappears.

The empty case is still guarded by `length > 0`. A test should publish a route with days [1,3,5], open its detail and expect exactly "星期二, 四, 六". The stale comment above the block also needs rewriting.